The settings view model no longer lines up with the types it works with. The global assembly hooks, the error-resume helper and the no-op error consumers it pulls from shared helpers now use the project's own function and consumer interfaces, not RxJava's `Function` and `Consumer`. As a result, the notification-settings load, the login and fingerprint check, and the language update no longer type-check. I want the view model to use the matching interfaces so it builds again. The behaviour must stay the same: timeouts fall back, errors resume with defaults, and disposables are tracked as they are today.

Today the view model builds its reactive chains by hand. For each stage it reads a hook from `setSnapToAlignment` (`MediaBrowserCompat$MediaItem` for Observables, `MediaBrowserCompat$ItemReceiver` for Singles). If the hook is set, it wraps the stage through `ForegroundServiceStartNotAllowedException`. Each hook is held in a local typed as RxJava's `Function`. The error-resume function comes from `ReactModalHostView$DialogRootViewGroup$1.read`, and the error consumers come from `ServiceStartNotAllowedException()`; both are also held as `Function` or `Consumer`. The lambdas passed to `subscribe` and to `SingleDoOnSuccess` are cast to `Consumer<...>`.

The problem is that these shared fields and factories now hand back the project's own functional types: `onShow` for functions and `dispatchProvideStructure` for consumers. Assigning them to RxJava-typed locals, or casting lambdas to `Consumer`, no longer fits. The fix is to retype every hook local (`hook`, `fallbackHook`, `resumeHook`, `contentHook`, `flagsHook`, `resultHook`, `checkedHook`) and `resumeFunction` as `onShow`. The `isLoggedIn` method reference gets the same treatment. The success and error lambdas, `checkFingerprint`, `storeLanguage` and the two error consumers become `dispatchProvideStructure`. The `Consumer` import is then unused and goes away.

I could wrap the new types in adapters back to RxJava's interfaces. That would add a conversion layer at every stage, and the local declarations already mirror the types of the fields they read, so changing the declarations is the direct fix. I leave `contentFunction` as a `Function<Response, Object>` built from `Response::getContent`. Nothing about it comes from the changed helpers, so the `Function` import stays. `Action` also stays for `emptyAction` and `nextEmptyAction`.

Some things still need a look. `subscribe`, `SingleDoOnSuccess`, `SingleMap`, `ObservableOnErrorReturn`, `doOnNext` and `doOnError` must actually accept the new types. Probably `onShow` and `dispatchProvideStructure` are compatible with what those operators take, but I should confirm that rather than rely on the raw types hiding a mismatch. Raw locals let some of this compile even where generics disagree, and a wrong type would only fail at runtime as a `ClassCastException`. I also need to check that no other caller of these hooks in the class still uses the old types.

The behaviour has to stay exactly as it is. In the notification path, a timeout switches to the `ObservableJust` fallback of a fresh `setHeaderTopBottomOffset`, and errors resume with another one. The null check on `other` stays in place. On success, the first item with a matching non-negative id sets a list position. On failure, the error is logged at level 6 and the default index is posted only if metadata already exists. In the login path, an error yields a default `LoginState` and then `false`. The fingerprint check runs only when logged in, and it uses the `ObservableElementAtSingle` default item. In the language path, the repository language is stored before the follow-up `convertIntegers` step.

Tests should cover each of those paths under the new types. One test has no hooks set, so each stage passes through unchanged. Another has a hook set and checks that it is applied to each stage. The notification load needs a timeout case and an error case that both still resume with defaults. The login check needs an error case that gives `false` and skips the fingerprint query. The language update needs a check that the repository value is written. A test should also confirm that every subscription is added to `disposables`, so that teardown releases it.